The AcceptLanguage class has a private helper misspelled `prasePreference`, which makes the code harder to read and search. Other misspelled and misleading names in the project, like a stray trailing letter in a field name or parameter names that don't match their meaning, need the same cleanup. Behaviour must not change.

In AcceptLanguage, the parsing method splits the header entry and, when there are at least two parts, passes `temp[1]` to a private static helper called `prasePreference`. That name is a typo for "parse". The helper's comment already says it never fails: empty, malformed or non-numeric q values give `DEFAULT_PREFERENCE` (1.0), and other values are not range-checked. I leave that logic alone and rename only the helper to `parsePreference`.

Because the method is private, the single call site in this class is probably the only reference. I still need to check reflection or test code that might name it, but I doubt any does. A plain rename is better than inlining or reworking the method, since the goal is a cleanup with no change in behaviour. The same cleanup covers the other misnamed identifiers in the project. The existing tests for q-value parsing, with and without a q and with malformed values, should keep passing unchanged.